Cloud calls from background tasks are spread across many small API classes: CloudServiceApi, HealthServiceApi, ServiceApi, CloudRequestApi and others. That makes it hard to find, review or change how the app talks to the cloud. All tasks should go through one consistent cloud entry point. The notify-settings task should follow this too.

NotifySettingsTask2 builds a params object whose "switchs" key holds an array, even when only one switch is sent. It then calls CloudServiceApi.updateNotifySettings with mServiceId and params and logs the result message. It does this in two places: the single-switch path and the loop over several switches. The problem is not in how it behaves. The problem is that this task, like its sibling tasks, reaches the cloud through its own small API class. Other tasks are being moved to one client, CloudApiClient, for opening and closing services, skill data, sleep reports and similar calls. So this task should use the same client.

Only the receiver of the call changes. The service id, the params and their "switchs" array, and the logging stay exactly the same. I would not add a wrapper inside this task, because a plain call swap keeps the change small. I still need to check that CloudApiClient.updateNotifySettings has the same signature and return type as the old method. I also need to check whether CloudServiceApi has other callers before retiring it. A test should confirm that both paths still send the "switchs" array and pass the cloud result through unchanged.